Two faults in the menu screens. When a player enters a name, moves the cursor back inside it and accepts, the screen that slides away shows only the letters before the cursor; the rest of the name vanishes, though it looks whole when accepted at the end. Separately, a list row whose value is so wide that even one letter of the key plus "..." cannot fit makes the row building fail instead of showing a shortened key. Both should render sensibly: the whole name, and a key cut down to its last letter.

The name row keeps its text as two pre-rendered parts in inputValues, before and after the cursor. During text entry both are drawn, the second at cursorX. Once entry is over, the code draws only inputValues[0] at x 5. That is fine with the cursor at the end, but with the cursor moved left the part after it is dropped, so the outgoing screen shows a clipped name. Outside entry there is no cursor to draw, so I draw the first part at 5 and the second right after it, advancing by inputValues[0][0] less primaryFont.startOffset; that first element probably holds the rendered width, and I should check that. Either part may be null, for instance with the cursor at the very start, so each draw needs its own guard rather than assuming the first part exists.

The key shortening in makeItemRecord repeatedly removes the character before the last until the key plus "..." fits in 118 minus the value's width. If the value alone is wide enough, the loop keeps going until the string is one character long, and then substring(0, length - 2) gets a negative end and throws. Stopping once only the last character remains is the right floor: that character goes after the dots anyway, so the row becomes "...T", which overflows but does not crash. Clamping ow or refusing the row would hide the data instead.

For tests, I render the name screen at a fixed frame of the slide, once after accepting with the cursor at the end and once after moving it left first, and require identical pixels. For the list, I add a row with a very wide value beside the existing ones and check the key image is exactly the width of "...T" plus 2.